When I open a news item from the community news list and then go back, the list still shows the old view count. The count should reflect that I just read the item, so readers see the read numbers going up.

InfoDetailViewModel loads the detail of a news item. When the response comes back, it puts the InfoBean into infoLiveData and also sets it on parentViewModel.userInfo. Nothing tells the news list that a read happened. The server probably counts the view when the detail is fetched, but the list keeps the counts it loaded earlier, so it stays stale until a manual refresh.

The project already has an event bus, Bus, and an UpdateConsultScanEvent. My fix is to post that event right after the detail data is applied. That keeps the detail screen decoupled from the list, which is better than reaching into the list's view model or relying on the list to refresh on resume. I only post on the success branch, so a failed load doesn't trigger a needless reload. I still need to check that the news list subscribes to this event and reloads its counts when it arrives. A test should open a news item, return to the list, and assert that the item's view count has gone up.